Contests can carry a rules document, for example a PDF with the contest rules, but nothing in the contest feed test suite checks how a participant reaches it. Entrants need to read the rules of an ongoing contest before posting. The wanted behaviour is that the contest feed screen offers a document action in its toolbar menu once the contest has loaded. Choosing it should open the document in the app's in-app web viewer, not a blank or external screen. A test should lock this flow in.

The contest feed screen, ContestFeedPostActivity, is opened with a title, a contestId and a status. It loads the entries into recycleContestFeed and builds its toolbar menu. The neighbouring tests drive screens through Robolectric, wait with idleUntil, and catch the started intent with nextScreen. I want one more test for the document path. It opens contest 801 as ONGOING and waits until the feed holds its two entries. It then waits until the document menu item exists and is visible, because the item is probably shown only after the contest details, including the document link, come back.

After triggering onOptionsItemSelected on that item, the test checks three things. The next intent targets ContestDocumentActivity. Its "url" extra ends with selfie_rules.pdf, which ties it to the fixture data for this contest. Once that activity is built, container_body ends up holding a NewCustomWebLinkFragment. I assert on the fragment, not on a WebView, because a fragment is the unit the app swaps into container_body elsewhere, as the push test with TicketFragment does. Checking the url with endsWith keeps the test independent of the host the fixture uses.

Besides the new test, the only code change is the import of ContestDocumentActivity next to the other contest activities. The rest relies on parts I still need to confirm exist: the document id in the menu, the fixture response for contest 801 carrying the PDF link, and the viewer activity reading "url" and hosting the web fragment. If the menu item stays hidden when there is no document, that case deserves a separate test.